The reflective dispatch block that wires events to views still calls members by unclear short names (catb on the gift-combo view, catx and catu on the wallet activity) and hands a Long to the record circle bar's progress setter. It should target the readable members and the parameter types these classes now expose. Recording progress, gift-combo updates and the wallet error reset must keep working.

Right now the dispatcher does three things. In case 13 it casts the value to Long, passes it straight to circleBar.setProgressNum, and sets recordView.catg to time.toInt() * 100. For the gift-combo broadcast (event 10000) it calls catb with the attachment's giftComboInfo. In the wallet error case it pulls the income and wallet fragments off MyWalletActivity through catx and catu, shows the throwable message as a toast in each, writes "0" into both balance texts and hides giveGold. The target classes probably now expose clearer names: update on GiftComboView, incomeFragment and walletFragment on the activity, and a Float progress setter. So these call sites need to follow them. I plan to rename each call rather than keep the old names as aliases, so there is only one name for each member.

For the progress bar I convert with time.toFloat() at the call site. The catg arithmetic stays on toInt(), so the comment's examples still hold: 25 gives 2500, and 600 gives 60000 and completes recording. The fragments' toast call resolves to the helper on BaseVBFragment. That helper does nothing for null or empty text, so a throwable with no message still gets the zeroed balances without showing an empty toast. Tests should check three things. The case-13 value reaches the bar as the same number. Event 10000 forwards giftComboInfo to update. The error path zeroes both balances and hides giveGold, whether or not the message is null.